The video and audio playback screens can't build because the alert dialog code calls single-letter builder methods like b() and a(). These methods aren't recognisable AlertDialog.Builder calls. The video config base address is also hard-coded inline. We want readable, compiling dialog code and a config base address kept in resources.

In showAlert, the builder is chained through b(message), a(false) and a("OK", listener), and the dialog comes from builder.b(). The intent is clear from the arguments: a message, non-cancelable, an OK button whose listener finishes the screen, then the dialog is created, titled "Message" and shown. I can't tell what the opaque names are, and they won't resolve against the real AlertDialog.Builder. So I'll spell them out as setMessage, setCancelable(false), setPositiveButton and create(). The behavior stays the same. The same unclear pattern sits in the other dialog sites, and in the Facebook, LoginManager and notification-builder calls. All of those need the same treatment so the project compiles as a whole.

For the config URL, I'm moving the base address into a string resource, video_config_base, and reading it with getString(). Then both playback screens share one definition instead of two literals. The resource still needs to be added with the same value the literal had, trailing slash included. Otherwise the VIDEO_PATH and "/config" concatenation breaks. A test should check that the built URL is unchanged for a given VIDEO_PATH, and that the alert still can't be cancelled and finishes on OK.